Several classes log caught exceptions through the desugar runtime's ThrowableExtension helper instead of printing the stack trace directly. This ties source code to a build-tool internal class that should not be referenced by hand. Exception logging should work the same way without that dependency.

In ExoticEngine, the static block catches UnsatisfiedLinkError when System.loadLibrary fails, and the dynamic dictionary setup catches Exception around nativeLoadDynamicFST. Both handlers call ThrowableExtension.printStackTrace. Global does the same in its catch around the messaging init chain. That class belongs to the desugar runtime, which the build tooling supplies and which application code should not import. Calling e.printStackTrace() directly keeps the behaviour: the handlers still only print and swallow the throwable, so control flow is unchanged. I am not switching to Log.e here. That would change where output goes and would be a separate decision.

Once the calls are replaced, the ThrowableExtension import becomes unused in each file and has to go. Other files probably use the same helper, so I'll search the project for every import and call site. After that the project should compile with no reference to the desugar package. There is little to test beyond a clean build and confirming that a failed library load still logs and does not crash.